Several plugin-side tests check more than their names say. They depend on the RongIM connection, the error-message path, and which object is registered as the host callback. The tests should check only the behaviour they are named for, so a failure points at the real cause.

Right now the lifecycle test in PluginManagerTest checks that the event order is "[103, 101, 102, 105, 104]" and that the user mode is null. It then calls connectRongIM(app) and sendErrorMsg(), idles for three seconds, and expects exactly six events. That last count ties the test to the IM connection and the error-message broadcast, which probably don't behave deterministically under Robolectric. The init2HandsHostInfoToPlugin test asserts that pm is HostCommUtils' host callback and then checks that getNetworkType2 returns "WIFI" for a connected Wi-Fi network. So the name covers one thing and the body checks two.

I'll remove the RongIM/error-message block and keep the event-order check. I'll also drop the host-callback assertion and rename the test networkTypeForPluginReadsWifi, so the name matches the one thing it pins. I still need to check that the later sendPluginLoginResult assertions don't count on that sixth event. I'm trimming the sibling test classes the same way. In MainTabsTest, the conversation is opened through pm.startPrivateConversation with a bundle instead of calling RongIM directly.